Several places in the message-handling code cast the result of Gson's fromJson back to the very class they just passed in. This covers the TCP message handler, the kick/logout parsing, the asset-change post and push jump-URL resolution. Similar redundant casts turn up elsewhere, such as a cached industry list and an element taken from a group list. The casts add noise and draw redundant-cast warnings. They also make readers wonder whether some conversion is happening. I want these redundant casts cleaned out with no change in behaviour, so the parsing code reads plainly.

In MessageBadgeHandler, every JSON parse goes through SingleManager.getGson().fromJson(someString, SomeType.class) and then casts the result to SomeType. That covers ResponseMessage in handleTcpMessage, twice, once for the outer message and once for the nested content on type 19 or 12. It also covers LoginOut for the kick message (type 15), AssetChange in postAssetChange, and PushPloy when the custom content has no jump URL. The class-literal overload of fromJson is generic, so it already returns the requested type. The casts therefore do nothing at runtime. They only clutter each line and set off redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I could switch to TypeToken-based parsing or wrap the parsing in a helper. Neither is needed here, since plain fromJson with a class literal is already the typed form. Adding indirection would just be more to read. The same reasoning applies to the other places, such as the cached IndusTryListResponse. In OptStockGroupEditFragment, a cast to OptGroup on groups.get(i) goes away. That is only valid if groups is already declared with OptGroup as its element type, so I need to check that declaration before dropping it.

For edge cases, removing a cast cannot change null handling. The existing msg == null and loginOut == null checks stay exactly as they are. The pushPloy != null guard also stays. The nested ResponseMessage parsed from msg.getContent() had no null check before this and still has none. That is unchanged behaviour, not something this cleanup is meant to touch. One thing to confirm is that getGson() really returns a Gson instance. If it were typed as Object or a raw wrapper, the code would stop compiling without the casts.

There is no logic to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. If a test is wanted, it could confirm that parsing a type-15 payload still leads to the kick path and that a type-19 push with pushType 1 still shows the fringe popup.